When the venue list mixes ad groups in among venues, the venues do not come out in their configured order. A venue with order 2 placed before an ad group stays ahead of a venue with order 1 placed after it. Venues should always show ascending by their order value, while each ad group keeps the slot it was put in. Otherwise curated venue rankings are silently ignored wherever ads appear.

Today sortByOrder runs Collections.sort over the whole items list with a comparator that compares two venues by getOrder and returns equal for everything else, including any pair involving an ad group. That is not a consistent ordering. With second, group, first, the sort sees second equal to group and group equal to first, so it treats the list as already ascending and never compares the two venues directly. The ad group sitting between the venues therefore blocks them from being reordered. Depending on the input, a comparator like this can also make the sort throw for breaking its contract.

Adding a rule for where ad groups rank against venues would invent an ordering for them, but ad groups belong where they were inserted. So I collect only the Venue items into their own list and sort that list with the same comparator. Venues with a null order still count as equal and keep their relative position. Then I walk items and write the sorted venues back into the slots that held venues, in sequence. Ad groups never move, and the venue count per slot matches, so the iterator runs out exactly at the end. The comment about non-venues counting as equal no longer applies and needs updating. The test builds second, group, first, constructs the adapter over that list, and expects first, group, second. It depends on the constructor sorting the passed list in place, which it probably already does.